The line-library test checks that a fire-coordination element is drawn by PlotShape, but its setup does not match real data. It puts that element in a numbered extra library with a made-up small code and a two-point cap. In real data, fire-coordination elements sit in library 0 and use the built-in code form. The test should load the element that way, with more than two points, and confirm it still draws visible ink.

Today the test's setUp writes one extra library file, extra.xml, registered as library 2014. It holds an unclassed Unknown element, a dashed BasePolyline, and a FireCorrespond with code 7, minpointcount 2 and maxpointcount 2. The drawing test then adds (2014, 7, 2) and checks that more than 50 pixels are inked. That only covers a fire element in an invented library, capped at two points. It says nothing about the case we care about: a fire element in library 0, whose codes are the built-in form, such as 61004. If code-to-element lookup or PlotShape dispatch treats library 0 differently, this test would not notice.

I will move the fire element into its own file, fire.xml, and register it as "fire.xml 0" in config.txt next to "extra.xml 2014". It gets code 61004 and minpointcount 2, with no maximum, so three points are allowed. The append to config.txt loses its leading newline. That probably relies on the shipped config already ending in one; I need to check that, or the first new entry fuses with the last shipped line. The drawing check becomes add(20, 61004, 3). Exactly how add resolves its first argument still needs a look, but the assertion stays "more than 50 inked pixels". The table is a singleton, so I still rebuild it through the instance field after writing the files.